The duel tests in DuelTest depend on another test class to start a new game, so they cannot stand on their own. The gauge-filling loop in the partial-gauge test can also keep fighting after the fight has ended, and then it never stops. The duel tests should start their own game and never hang.

At present reachDuel calls LevelTest.newGame() the first time it runs, so DuelTest depends on a helper in another test class and on whatever that helper happens to do. I want DuelTest to set up its own session. So I start the phone directly, wait for the node named "exitItem", press 5 to turn the music off, wait for "mainItem", press 5 again for a new story, wait for state 0x0E for up to 10 seconds, and press 1. The existing wait for the level-2 title card then takes over as before. The comment above `started` belongs to reachDuel, so it moves down next to that method. The assertFalse import is no longer used and comes out.

In b_specialIsRefusedWithAPartialGauge the loop fights until GameLogic.gaugeFull becomes nonzero. If the duel ends first, because the hero or the boss falls, the gauge may never fill and the loop spins forever. I add a second condition so the loop also stops once GameEngine.state is no longer 6. The idle wait that follows has a 10-second timeout, so a fight that is over now fails within that timeout instead of hanging. A test should confirm that DuelTest passes when run alone.